Background coroutines in RepeatTextNewActivity, and across the app, are launched on a dispatcher referenced only through the opaque name `f0_2.b`. From the code alone, nobody can tell which thread pool runs the preview generation, the generate action or the output refresh. These launches should name their background dispatcher plainly as the standard IO dispatcher. Readers and reviewers can then see where the work runs, and the intent matches the nearby comments about running off the main thread.

In this activity, four places build a scope with `com.bumptech.glide.d_2.a(f0_2.b)` and launch work into it. They are the preview click path, the generate path that runs `RepeatTextLaunchCoroutine`, the path that runs `RepeatTextCoroutine`, and `updateOutput`. The doc comment on `updateOutput` says the work runs off the main thread, but `f0_2.b` does not say which dispatcher it is. The name `f0_2` is unclear, and the reader has to trust that it is a background pool. The work is probably I/O or CPU-light string generation, so `Dispatchers.IO` is the plain choice.

I will replace the `hc.f0_2` import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at each launch site. I'll leave `com.bumptech.glide.d_2.a` as the scope factory and keep `launch` as it is. Wrapping everything in `lifecycleScope` would change cancellation behaviour, and that is a larger decision. I'm assuming `f0_2.b` is equivalent to IO; that still needs a check, because if it was `Default`, thread-pool sizing shifts slightly. Nothing else in this file should change. The `progressDialog?.show()` guard before each of the first three launches stays as it is. If `generatePreview` touches views, it must already switch threads itself; that deserves a look.

The same substitution has to happen everywhere `f0_2.b` is used. That includes the Kotlin activities, where `Dispatchers.IO` is used, and the Java callers, which need `Dispatchers.getIO()` inside `fc.l_2.F`. After that, the `hc.f0_2` import can be dropped from every file. A test should confirm that `updateOutput` and the click paths still produce the preview text off the main thread and update the UI without errors.